The product view bindings look up their layouts and view ids through separate resources.ProductLayoutType and resources.ResourceIds classes instead of the app's generated R class. These lookups should come from the app's real resources, so that the layout names and child ids always match what is actually compiled into the app, across all the binding classes.

Right now ViewProductCompareBinding inflates its layout through ProductLayoutType.view_product_compare. It takes the compareImage and compareProgress ids from ResourceIds. The other binding classes in the databinding package follow the same pattern. Those holder classes sit apart from the Android resource compiler, so nothing ties their values to the layouts that are built. I want every reference to go through R.layout and R.id imported from ru.zalsalin.R. Then the values always come from the real resources, and if a layout or id is renamed, the mistake shows up when the code is built.

I'm keeping the change mechanical. Each ProductLayoutType constant becomes the R.layout entry of the same name, and each ResourceIds constant becomes the R.id entry of the same name. The inflate flow, the parent null check, the order of the lookups and the missingId break logic all stay as they are. That order matters because it decides which id a failure names. This holds for odd cases too, such as inListsNotInStockButtons and creditRecyclerView, whose ids don't match their field names. I still need to check whether anything else uses the old holder classes before removing them. A test should bind each layout and confirm that a missing child reports the expected id.